The fax download dialog no longer fits the fax callback contract that the other fax screens now share. The core can report file-transfer progress and completion without a request id. A stalled download is reported as a transfer timeout, and the dialog does not react to that report. The dialog also calls the older size-formatting and request-id helpers. It should accept a missing request id without failing, show the failed state when a download times out, and format sizes and create request ids the same way the rest of the fax code does.

Today the dialog's listener implements FaxFollowUpCallback with a non-null reqId in onFileTransferProgress and onFileTransferDownloaded, and it overrides onDownloadFailed to call updateDownloadFailedUI. The details screen and the history view model are moving onto the same FaxFollowUpCallback. Their overrides take nullable ids (faxId, reqId, localPath) and use lower-camel names such as onFollowupFaxDone and onQueryFaxHistoryDone. The interface these screens share reports ids as nullable, so a String parameter in the overrides here would probably no longer match. The failure hook is now named onFileTransferDownloadTimeout, so the old onDownloadFailed override would not be called, and a stalled download would leave the dialog stuck showing progress.

I change the parameter types to String? and keep the bodies as they are. The progress handler compares with StringUtils.isSameString(reqId, faxId). I expect that helper to accept nulls, but it still needs a look. When the ids differ, including a null reqId, the existing branch runs: faxInfo is re-read from the repository, and only if faxId is set. The progress bar is then updated regardless of which request reported. I keep that behaviour. onFileTransferDownloaded already re-reads faxInfo before it takes the path, so a null reqId changes nothing there. I move the failure handling onto onFileTransferDownloadTimeout. I do not add a separate null check, because the comparison already covers a missing id.

The other renames follow the shared helpers. FormatUtils.toFileSizeString becomes formatSize in two places. One is the progress text, for completeSize and bitPerSecond. The other is the initial reset in the downloading UI, where the rate stays the literal "0". FaxContactCache.generateRequestId becomes generateUniqueId in startDownload. The null-faxId guard and the handling of a null requestDownloadId from CoverRepository.downloadFile stay the same. Other call sites of the old helper names across the fax module probably need the same rename. That includes anything else that overrides onDownloadFailed, which has to move to the timeout hook.

A test should check four things. Progress with a null reqId and a set faxId updates the bar and the speed text without throwing. The speed string uses the new formatter for both the completed size and the rate. A timeout callback switches the dialog to the failed UI and clears the downloading state. The initial speed line shows the formatted zero size with a "0" rate before any progress arrives.